On the screen that lists pai posts near a place, the first page loads fine. When the user scrolls to the end of the list and the next page fails to load, for example because the network is down, they get no clear sign of it and have no obvious way to try again. The list footer should say "加载失败，点击重试" when the next page fails, so the user can tap it to retry, and a test should guard this.

Today the near-dynamic test sets up the device with AppHost.device() and throws away the ForumServer it returns. It opens Pai_NearDynamicActivity, allows it, and checks that the first page shows the two posts. Nothing covers what happens when the next page is requested at the bottom of the list and that request fails. I suspect the paging failure path either ignores the error or leaves the footer showing its loading state. The footer should switch to a retry state with the text "加载失败，点击重试". The handling in the near-dynamic adapter and activity still needs a look, and the same footer state probably applies to the other pai lists that share the load-more code.

For the test, I keep the server from AppHost.device() in a field so I can call offline(true) before the next page is asked for. The paging is probably triggered from the RecyclerView scroll-state callback when it becomes idle. I fire that callback directly through ReflectionHelpers calling dispatchOnScrollStateChanged with SCROLL_STATE_IDLE, which is more dependable than faking a fling under Robolectric. After AppHost.settle(1500) I turn the server back on so later tests start from a clean state. Then I assert that the list texts contain the retry message, and I pass the screen dump to the assertion so a failure shows what the list held.